The user list fragment's adapter field is being retyped from FriendSuggestionAdapter to UserAdapter. The error handler that reads that field still declares its locals as FriendSuggestionAdapter, so it no longer type-checks against the fragment. It needs to match so the error paths keep compiling and working.

UserListErrorHandler is a Function1 that switches on a case value. In both the case 0 branch and the default branch it reads the fragment's adapter field into a local. It then copies that local into a currentAdapter when it is non-null, and otherwise takes a fallback branch. Those locals are typed FriendSuggestionAdapter. Once UserListFragment.adapter becomes a UserAdapter, assigning it to a FriendSuggestionAdapter local stops compiling, unless UserAdapter happens to be a subtype, which is probably not the case.

The smallest fix is to retype both pairs of locals to UserAdapter and leave the null check and the branch logic alone. A cast back to the old type would keep the stale name alive and could fail at runtime. The fragment's own page-1 and append paths need the same retyping. I also need to look for any other readers of that field. A test should check that an error callback in each branch still reaches the adapter without a type failure.